After logging out from the side drawer, the drawer still shows the logged-in entries. The user-name and email lines in the header go away, but the list keeps offering "Logout" and "My Listings" and does not bring back "Login" until something else refreshes it. Logging out should leave the drawer's visible list showing "Login" again, without "Logout" or "My Listings", the same as a user who never logged in. Otherwise the drawer contradicts the actual login state.

In MainActivity, the nav_sign_out case calls LoginHelper.removeCustomerInstance directly inside the navigation item-selected handler and then closes the drawer. The existing test never catches the stale list. It fires the item with performIdentifierAction and then checks MenuItem.isVisible. The menu model does flip, but the rows a user sees probably do not. My understanding is that the navigation view holds back its list updates while its own item click is being handled. Visibility changes made inside that callback therefore never reach the rows on screen. The fix is to post removeCustomerInstance on navigationView so it runs after the click has returned, and I add a comment explaining why. I considered forcing a refresh of the navigation menu after the change. Posting is the smaller change and keeps LoginHelper untouched. closeDrawer still runs synchronously, which is fine.

The test has to behave the way a user does. It opens the DrawerLayout at GravityCompat.START without animation and clicks the row labelled "Logout" through the existing click helper. It idles so the posted work runs, then reopens the drawer. It keeps the header checks: txvUserName and txvUserEmail should be GONE. Instead of checking the menu model, it reads the drawer's row texts and asserts that "Login" is present and that neither "Logout" nor "My Listings" is. The row texts go into the failure message so a failure is easy to read. I need the GravityCompat, DrawerLayout and List imports.